The tap-to-fill handler in the coloring screen uses misleading local names. `currentX` is really the horizontal distance moved since touch-down, and `paddingW`/`paddingH` are the view size scaled by zoom, not padding. This makes the tap-to-image coordinate conversion hard to follow and easy to break. Rename these locals to say what they hold, with tap and fill behavior exactly as today.

On ACTION_UP the handler takes the absolute difference between `lastX` and the event's x and stores it in `currentX`. It treats the touch as a tap when `dt` is under 200 and that value is under 100. It then multiplies the view's width and height by `getCurrentZoom()` into `paddingW` and `paddingH`, and uses those with the zoomed rect's left and top to turn the tap into `relx`/`rely` fractions of the whole image. The nearby comment already describes this as width times zoom. "Padding" contradicts it, and "current" suggests a position rather than a movement. I'll rename them to `movedX`, `zoomedWidth` and `zoomedHeight` and drop the redundant parentheses around the product.

This is a pure rename, so the thresholds, the arithmetic and the order of evaluation must stay identical. The worked example in the comment (zoom 2, 500 px view, left 0.25, tap at x 100 giving 0.35) should still hold. A test that pins that example on `relx`, plus the tap/no-tap boundary at 200 ms and 100 px, would confirm nothing moved. In the same pass I'm giving `LoadImageAsync`'s varargs parameters the conventional AsyncTask names, which changes no behavior either.